Several methods across the reporting and device-list code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In ReportCallable, the method stores the result of harmonicVoltageTestConfig.getaddHarmicTests in a local list named harmicTests and then returns that list. The variable carries no meaning of its own. It does not hold a useful name, it is not checked, and it is not reused, so it is clutter. The same pattern shows up in many places: the device list controller and exporter, the export configurations, TypeTools, XMLReportConfiguration, the scheduler, and the clock-check worker. I am fixing it everywhere the same way rather than one file at a time.

Returning the call directly keeps the argument order unchanged: the device info, the type tools, the nominal voltage, end, start, limitsForU and s. The comment saying limitsForU is a copy, and the final local that holds it, both stay as they are. Behaviour cannot change, because the same expression runs and its value is returned. Existing tests for the harmonic tests should still pass with no edits, and no new test is needed.